The UserFragmentTest builds its "follower" state inside the test. It logs in as a throwaway number and calls the follow API against Mia's account before it can check anything. The test should start from an existing seeded user who already follows Mia. That keeps the test about the screen and not about calling the follow API.

Right now the setup logs Mia into IM and enters Luna's room 200001. It then opens a second NIM client and logs in as 13610000061. Next it calls RequestClient.setFollower("100003", follow) and blocks on a ProfileBackend.Reply until the follow lands. Only after that does it build MainActivity and click the message navigation. That makes the test depend on the follow endpoint, and it makes the follower relation something the test writes rather than something it starts from. Nearby tests are moving the same way, for example the live-tab test now logs in as 13800000031, Zoe, who follows Mia's room 200003.

I'll replace the login and the setFollower call with loginAs("13800000031"), with a comment saying Zoe follows Mia. Then the Reply and RequestClient imports are no longer used and come out. I still need to check that the seeded backend data really has Zoe following user 100003, so the assertions later in the test stay the same. It's probably also worth confirming that no other test in the class still relies on the old number.